The Itron audio (headset-jack) card reader cannot complete a card payment. Its adapter answers only part of what the payment flow asks for. It never loads the working keys and never computes a MAC. It never produces an encrypted PIN, and it never reports back on tag 59. The flow waits on those answers, so a payment with this reader stalls after the card is read.

The reader should take part in a payment the way the other readers do. It should load the keys, answer tag 59, and return the MAC and the PIN block through the listener, so a card sale completes end to end.

In ItronAudioPosAdapter, updateWorkingKey is an empty body. getTag59, calMacData and encPin all just return null, and none of them calls the IPosCommonListener. The payment flow probably takes its answers from those listener callbacks (updateWorkingKeyResult, onReturnTag59, onReturnCalMac, onReturnBlockedPin) and not from the return values. If so, this reader leaves the flow waiting at each step. The card read itself also drops what statEmvSwiper returns, and the PIN step later needs data from that result.

For the keys, I pass the hex strings, converted with Util.HexToBin, to mPosController.loadWorkingKey. I hand its result to updateWorkingKeyResult. The controller takes the keys in the order pin, mac, des, which is not the order of the adapter method's parameters, so I have to match them up carefully. For the MAC, I call Get_MAC with the data as bytes. The reader answers Return_PSAMMAC as the characters of the hex digits, so I turn it into text with new String and not with Util.BinToHex. When the result is missing, I report an empty string so the listener still hears back. calMacData keeps returning null, since the answer travels through the callback.

The PIN needs the reader's KSN and the card's PAN block, both from the card read. So the return of statEmvSwiper becomes a CommandReturn. When it carries both Return_PSAMNo and Return_PAN, I keep them as hex in two fields. encPin then builds an ISO 9564 format 0 block. That is "0", the PIN length and the PIN, padded with 'F' to 16 hex digits, then XORed with the PAN bytes. The block is encrypted under a session key that SecurityUtils derives from the first 16 hex digits of the KSN (repeated) and 8 random digits. It then goes to transPin along with those random digits. A Return_Result of 0 gives the hex of transPin as the PIN data, and otherwise null is reported. The random digits come from I21BPosAdapter.newRandomDigits, which already does this. I reuse it by dropping its private modifier instead of copying it, which is why that file changes as well.

Edge cases: updateWorkingKey, calMacData and encPin bail out early if mPosController is null, and updateWorkingKey also does so when the listener is null. The MAC and PIN callbacks are only made when a listener is set. encPin returns early when no card read has stored a KSN and PAN. Taking a 16-character prefix of the KSN assumes the PSAM number is at least 8 bytes, which is probably true for this reader but worth a check. getTag59 has nothing to offer from this reader, so it reports null through onReturnTag59 so the flow can move on.

Besides the I21BPosAdapter visibility change, the adapter needs imports for SecurityUtils and CommandReturn. The journey test needs a way to drive an audio reader. Under Robolectric, that means sending a sticky headset-plug broadcast once a driver listens to the jack, and a "state" 0 unplug once the driver lets go on close. Otherwise the next screen's driver would never hear the reader plugged in.

A test should run the card payment journey with the audio reader plugged in, from binding through to a paid sale. It should pin down that the working keys reach loadWorkingKey in the right slots, that the MAC reaches the server as the reader's hex text, and that a PIN block built from the read PAN arrives. Between screens, it should check that the jack is released and plugged again so each driver sees the reader.